Screens that include the shared toolbar layout are still typed against the old toolbar binding class. The filter form's generated binding should hold and cast its included toolbar as the current toolbar binding type, so it agrees with the other screens and with what inflation actually produces.

Right now FilterFormBindingImpl keeps a private final field `toolbar` of type app.databinding.ToolbarBinding. In the constructor it casts bindings[1] to that type and then passes it to setContainedBinding. The comment there says the child has to be registered before invalidateAll, because invalidateAll calls into the toolbar. The toolbar layout's binding type is moving to ToolbarBinding2, and the web page, tabs, imports report and contractors details bindings are switching to it as well. If this file keeps the old type, the cast of bindings[1] will probably fail at runtime or the build will break.

I'll change only the field type and the cast, and leave the order and the setContainedBinding call exactly as they are. A test should inflate the filter form, check that the toolbar child is a ToolbarBinding2 and that invalidateAll reaches it, and grep the project for any ToolbarBinding references still left.